The pick-profile flow tests do not check two things a user would notice. On the preview screen, the test taps the order/pay button as soon as the activity is set up, before the photo and the button are actually laid out on screen. That is not how a real user gets there. In the too-small-photo path, nothing checks that the pick screen's loading spinner has gone once processing takes over and the size alert appears. The tests should wait for the preview to be visibly drawn before paying, and should confirm that no loading dialog is still showing behind the size alert.

In the happy-path test, the preview activity is built and set up, and the test asserts that `processedImageUrl` starts with the mock server's base URL. Then it immediately performs a click on `orderPayButton` and waits for the pay dialog. A click right after setup does not show that the screen is usable. `performClick` works even on an unlaid-out view, so the test cannot tell a preview with nothing drawn from a preview that shows the photo. I want the test to first wait until `previewImage` and `orderPayButton` both have a height greater than zero, using the existing `waitUntil` helper with a readable label. Only then should it tap. Requiring only a non-zero height keeps the check loose enough that Robolectric's layout pass satisfies it, without hard-coding sizes.

In the size-alert test, the pick activity hands its result over to `ProfileProcessingActivity`, and the test waits for the "too small" warning dialog. The pick screen probably shows a loading dialog while it prepares the hand-over. If that dialog were left open, the user would see a spinner stuck behind the alert. No assertion covers that today. I'll check, right after the alert shows and before tapping "I know", that none of Robolectric's shown dialogs is a `ProgressDialog` that is still showing. That needs `ShadowDialog` and `ProgressDialog` imported, plus `assertFalse`.

I'm filtering on `isShowing()` rather than on whether a progress dialog was ever created, because showing one during loading is fine. Only one that outlives the hand-over is wrong. Matching on the `ProgressDialog` type, and not just on any showing dialog, keeps the size alert itself from tripping the check. I should still look at how the pick screen creates its loading dialog to confirm it really is a `ProgressDialog`. If it isn't, this assertion would pass without testing anything. No production code changes here, only the test file.